The focus screen should recommend the companion DidaClock app. Tapping that recommendation should send the user to the app's store listing. Right now nothing opens, so users who want a dedicated clock for focus sessions have no direct way to find it.

The existing FocusActivityTest flow picks a duration through the dialog, idles the main looper, and checks that focusTime reads "45:00". The activity itself needs a tappable focusRecommendation TextView. Its click handler should probably fire an ACTION_VIEW intent whose data URI ends with "id=" plus a package constant, FocusActivity.DIDACLOCK_PACKAGE. Keeping the package name in one constant lets the activity and the test share it, so a typo can't put them out of step.

I'll extend the existing test instead of writing a separate one, because the activity is already set up there. After the duration check, the test clicks focusRecommendation. It then reads nextStartedActivity from the application shadow via shadowOf and asserts the URI suffix. I check only the suffix because market versus https is a fallback detail. The layout string and view also need adding, and that still needs a look.